Tapping the live room entry asks for camera and microphone permission, but the handler receives a separate result for each permission. This can open the live room twice, or open it with only one permission granted. It should open once, and only when both are granted.

Right now the onNoDoubleClick handler calls RxPermissions(context).requestEach for CAMERA and RECORD_AUDIO. requestEach emits one Permission per requested permission, and each emission goes straight into openLiveRoom(roomData, userId, context, spaceId, it). openLiveRoom therefore runs once for the camera result and again for the audio result. That probably leads to a double navigation, or to the room opening on the strength of a single grant. The no-double-click guard does not help, because both emissions come from a single tap.

RxPermissions offers requestEachCombined. It emits a single Permission that counts as granted only when every requested permission is granted, so the existing Consumer<Permission> and the openLiveRoom signature stay as they are. I could filter the separate results or collect them with buffer, but that adds counting logic for no reason. I still need to check how openLiveRoom handles the combined result's name and its shouldShowRequestPermissionRationale flag, since that result no longer names a single permission. A test should confirm that openLiveRoom runs exactly once per tap, and that it opens the room only when both permissions are granted.